The horizontal grid spacing decoration keeps its own hand-copied version of the spacing math from the vertical GridSpacingItemDecoration, with rows standing in for columns. The two can drift apart, so a fix or tweak to the vertical grid's spacing would not reach horizontal grids. Horizontal grids should always space items exactly like the vertical grid turned on its side, for both edge-inclusive and non-edge layouts.

Right now GridHorizontalSpacingItemDecoration takes row as position % spanCount and derives top and bottom from it. With includeEdge, left is set to spacing only when position < spanCount, and right is always spacing. Without includeEdge, left is set only when position >= spanCount. That looks like the vertical formulas with axes swapped, but it is a separate copy. Any change to GridSpacingItemDecoration would have to be repeated here by hand, and nothing keeps the two in step.

I plan to hold a private GridSpacingItemDecoration built from the same spanCount, spacing and includeEdge, and let it fill outRect. I then transpose the result: its top becomes left, left becomes top, bottom becomes right, and right becomes bottom. outRect.set takes all four values before it writes, so reading from outRect in the same call is fine. The constructor parameters no longer need to be stored. The horizontal offsets then depend completely on the vertical class. I still need to check that its formulas match the current horizontal ones when transposed, so existing layouts keep the same spacing. A test should check, for both includeEdge values, every row and both the first and a later column, that each horizontal offset equals the matching transposed vertical offset.